The parking-car application screen has two gate-picker dialogs, one for entry gates and one for exit gates. Each one rebuilds the selected gate codes and names with its own copy of the same loop, and the copies differ only in which list they read. That duplication is easy to let drift: a fix made in one dialog can be missed in the other. The rebuild logic should live in one place, and both dialogs should keep producing exactly the strings they produce today.

In each multi-choice listener, after `checked[which]=isChecked`, the code clears `selectentrancecodes` and `selectentrancenames`. It then walks the whole `checked` array in index order and appends "," plus the gate's "code" or "name" for every checked entry. Checking A and C therefore yields ",A,C", and the confirm handler trims that to "A,C". The in-gate listener reads `selectInGateList` and the out-gate listener reads `selectOutGateList`. Apart from that the two loops are the same, and both write into the same two fields.

I'll move the loop into one private method on the fragment that takes the gate list and the `checked` array. Each listener keeps its own `checked[which]` update and then calls the method with its own list. I'm keeping `checked.length` as the loop bound and keeping the `.get(...).toString()` calls so behaviour matches exactly, including a null "code" or "name" value still throwing as before. Changing the separator, dropping the leading comma or building the string differently would ripple into the confirm handlers, so that is out of scope. The out-gate dialog also writes into `selectentrancecodes`. Whether it should have its own fields still needs a look, but it is a separate question from removing the duplication.

The parameter type should be `ArrayList<Map<String, String>>`. I still need to check that both list fields are declared with that type so the calls compile without casts. A test should pin down a few things: checked entries come out in list order rather than click order, unchecking an entry removes it, all entries unchecked gives an empty string, and both dialogs produce identical output for the same selections.